The select list has three problems. After more rows are appended, the row that used to be last still has no divider. Tapping a row after rows were inserted above it reports a stale position. The library's footer or header view gets replaced by a fresh item layout instead of being used as it is. The list should show correct dividers after appends, report the row's current position on click, and keep the library's own footer or header view.

In SelectAdapter, onBindViewHolder hides the divider only on the last row; with 4 items, position 3 hides it. addData only notifies the inserted range, so the previous last row is never rebound and keeps its hidden divider. I notify a change on the old last index, listData.size() - data.size() - 1 for the list version and listData.size() - 2 for the single version. Both calls are guarded so nothing happens when the list started empty. The click listener also captures the bind-time i. Any insertion above a row that does not rebind it leaves that value stale. Reading holder.getAdapterPosition() at click time fixes this, and I make the same switch in OneTextAdapter, ProductAdapter and OrderAdapter. Rebinding the whole list would hide both bugs but costs more and loses item animations.

getViewHolder is given the library's footer or header view, but it currently ignores that view and inflates ItemSelectBinding with no parent. That drops the root layout params and throws away the real footer. I add a Holder(View) constructor that wraps the passed view and leaves bind null. That is fine only if such holders never reach item binding, which still needs a look in BaseRecyclerAdapter. MediaAlbumAdapter needs the same fix. Tests should check the old last row's divider after an append, and the click position after an insert above a row.